The practice-hospital fragment keeps two fields, one holding the last fetched page of hospitals and one holding the last response wrapper. Both are only ever written, never read, which clutters the class and misleads readers. The fields should go, with paging behaviour left as it is.

In the paging fetch, the worker calls hospitalBusiness.getPracHospitalListDataFromHttp and stores the result in a local `main`. It then copies that result into the field pracHospitalMain and copies `main.getHospitals()` into the field hospital_page. The method itself works from the locals `main` and `pageList`. Neither field appears to be read anywhere, so they are dead state. Worse, they are assigned from a background thread, which suggests shared state that isn't really there. I'm deleting both declarations and both assignments rather than trying to find a use for them. The locals already carry the data, and hospital_all remains the list of all hospitals.

Before I remove them, I still need to search the whole fragment for any reference I might have missed, for example in adapters, refresh handlers or the share logic. If any remain, the build will catch them. The null check on `main` and the try/catch stay as they are. Paging behaviour shouldn't change, so existing list-loading checks are enough. The only extra check needed is that the class compiles.